The playback-state subscription on the player wrapper registers a controller callback that nobody can ever remove. When a TV guide or player-options screen is cleared, that listener stays attached and keeps invoking into a dead view model. Callers need to be able to detach it on cleanup.

Right now Z4KV9vcMjJ on SKaDqGkBx5 builds an anonymous MediaControllerCompat.Callback inline, registers it with the controller and returns void. The only reference to that callback lives inside the controller, so a caller has nothing to hand to SBFrZRdaGC, which already unregisters a given callback. The view models do remove their playerListener in cleanup, but the playback-state callback is left behind, keeps forwarding states to the lambda and keeps the view model reachable. The fix that fits the existing API is to return the created callback so callers keep it and pass it to SBFrZRdaGC. A dedicated "remove state listener" method would need the wrapper to track the callbacks itself, and the existing unregister path already covers this.

Then TvGuideViewModel stores the result in a nullable field. Its cleanup unregisters that field only when it is set and a controller is present. TvPlayerOptionsViewModel stores its result as aspectListener and unregisters it next to playerListener. Other callers of Z4KV9vcMjJ probably need the same treatment and still need a look. I should also check what unregisterCallback does with a null callback, since aspectListener may be unset when cleanup runs. A test should pin down that after cleanup the controller no longer delivers playback states to the listener.